In fullscreen activities, the action bar is neither hidden nor shown as intended. It should stay hidden when the activity does not use an action bar, and when it does, it should appear and disappear with the system UI. Right now the bar the user actually sees is never toggled, so fullscreen screens look wrong.

FullscreenActivity hides the bar in onCreate when useActionBar() is false, and in its onVisibilityChange callback it shows the bar only when useActionBar() is true and the system UI is visible, hiding it otherwise. All of this goes through the framework getActionBar(). BaseActivity is probably an AppCompat-based activity, so the visible bar is the support action bar. In that case getActionBar() likely returns null, the null checks quietly skip the work, and the bar stays on screen.

The fix is to call getSupportActionBar() in the same places and leave the conditions and null checks as they are. The support bar can still be null, for example with a NoActionBar theme, so the guards are still needed. I still need to confirm that BaseActivity really extends an AppCompat activity, or getSupportActionBar() will not compile. A test should check that the bar is hidden after onCreate when useActionBar() is false. It should also check that, when useActionBar() is true, the bar follows visibility changes: shown when visible is true and hidden when it is false.